Fragment and bottom-sheet base classes declare their content layout through an abstract getter function, `getLayoutRes()`. This is Java-style and does not match the Kotlin codebase. Subclasses should declare their layout as an idiomatic Kotlin property instead. The result should be a single, consistent way to specify the layout across every screen and dialog base class.

Right now `BaseBottomSheetDialogFragment` declares `abstract fun getLayoutRes(): Int`, and its `onCreateView` inflates whatever that returns, with `attachToRoot` set to false. `BaseFragment` and `BaseBottomSheetDialog` follow the same pattern, and every subclass overrides a one-line function that just returns a constant. I'm turning this into an abstract `val layoutRes: Int` so the override reads as a plain property. I'm doing the same in all three base classes at once, because a convention that differs between them defeats the purpose. `BaseBottomSheetDialog` keeps its `protected` visibility. The other two keep default visibility.

Every subclass has to switch from `override fun getLayoutRes()` to `override val layoutRes`. That includes `AuthorizationFlowFragment`, `RegistrationFragment` and `RegIdPassportHelpDialog`, and probably more that I still need to find. One thing to watch: a `val` initialised in the subclass is set only after the base constructor runs. That is fine here, because it is first read in `onCreateView`. A test, or simply compiling every subclass, should confirm that each one inflates the same layout as before.